Many error paths in the app log failures with `Log.e`, passing the exception's `getMessage()` directly as the message. Some exceptions have no message, so `getMessage()` returns null. Android's logger probably rejects a null message with its own exception. An error handler that should only stop the loading indicator and record the failure can then crash the app instead.

Every such logging call should survive a message-less failure. It should still write a readable log line, keeping the same tags and the same loading-indicator behaviour. Failures must not turn into crashes.

In this presenter, every request subscriber's `onError` calls `view.finishLoading()` (or `view_`/`view_space` in two places) and then `Log.e("fresh", throwable.getMessage())`. The same pattern appears across the project:
- the pay, biz-mode, bill-detail, post-images and space sub-presenters;
- the Rong connection callback in `MyApplication`, which logs `errorCode.getMessage()`;
- several catch blocks in fragments and an adapter.

All of them hand whatever the message getter returns straight to `Log.e`.

The problem is that `getMessage()` is allowed to return null. A bare `NullPointerException`, many IO and timeout exceptions, and custom exceptions built without a message all do this. `android.util.Log` does not accept a null message. As far as I know, it throws a `NullPointerException` of its own, so the logging call itself becomes the fault.

In an Rx `onError` that exception probably escapes the subscriber and is reported as an undeliverable or failed-onError error, which tends to kill the process. In the catch blocks in `M5_PersonalFragment`, `SpaceFragment` and `CreateListAdapter`, it escapes the catch. In `SpaceFragment` that also means the reload through `find(...)` after the log call never runs.

I want the smallest change that keeps every tag and the order of calls intact, so I am wrapping each message in `String.valueOf(...)`. Because `getMessage()` returns a `String`, the call resolves to the `Object` overload, not the `char[]` one. That overload yields the literal text "null" for a null argument and otherwise returns the message unchanged. Normal log output stays the same, and the degenerate case produces a visible line instead of a throw.

I considered two alternatives. One is an explicit null check with a fallback text at each site, but that adds branching in dozens of handlers for no extra information. The other is the three-argument `Log.e(tag, msg, throwable)` overload, which would also record the stack trace. That is arguably better diagnostics, but it changes log volume and format everywhere, and it doesn't fit the `ErrorCode` callback, which has no throwable. I'll leave that for a separate decision.

The `finishLoading` calls stay where they are, before the log call, so the spinner already stops today even when logging throws. The fix is about what happens after that. `ErrorCode.getMessage()` in the Rong callback may also be null depending on the SDK, and `String.valueOf` covers it the same way.

The change has to be applied consistently to every `Log.e` that takes a `getMessage()` result, not just in this class. Other `Log` levels and other places that pass a possibly-null string to the logger probably need the same look; I should search the project for `getMessage())` inside `Log.` calls.

A test should drive one of these subscribers' `onError` with a throwable constructed without a message, such as `new RuntimeException()`. It should assert three things:
- no exception propagates;
- `finishLoading` is still invoked once on the view;
- the logged message equals "null".

A JVM unit test would need either Robolectric, which may not enforce the non-null message, or a check on the string actually passed. So the assertion should target the argument rather than rely on the logger throwing. A second case with a real message should confirm that the text is passed through unchanged.